The module callbacks send bare message codes such as 3038 to the UI, so nobody can tell from the call site or the class comment what the message means. The goal is for each code to be referred to by a readable, shared name, without changing any code's value, arguments or payload.

LongValueCallback echoes its long value back through module.sendMessage. On success it sends code 3038 with 200 and the value, and on failure it sends 3038 with 400 and a null payload. The class Javadoc also names 3038 directly. Nothing at the call site says what 3038 stands for. The same pattern of bare numbers runs through the sibling callbacks (3052, 3044, 3019, 3053) and through ServiceAIDLImpl (1001, 3012, 3141, 3050). Any mismatch between a sender and a receiver stays hidden.

I'll use the named constant Msg.BL.BL_CHILD_RECORD_REMOVED from the Msg holder in libary.types, which the other modules are also switching to, rather than a private constant in this class. That way senders and handlers share one definition. The constant must still equal 3038 so that existing receivers keep working. This probably needs a check in the Msg class and in the UI-side handler. The status codes 200 and 400, the argument order and the null payload on failure must stay the same, and the Javadoc should name the constant instead of the number. A test should confirm that the success path sends 3038 with 200 and the boxed value, and that the failure path sends 3038 with 400 and null.